Three problems in the wallpaper editor. In gradient mode, picking a colour overwrites the primary colour when it should change the gradient's second colour. Tapping Done can fail or produce a broken image, because the preview bitmap is captured off the main thread. The round thumbnail only crops correctly for portrait images. Landscape images come out distorted or misaligned. All three should behave correctly.

The colour dialog callback `onColorPicked` always calls `wallpaperViewModel.setColor(color)`, whatever the current `mode` is. When `mode` is `BackgroundType.GRADIENT` the user is picking the gradient's other stop, so I route that case to `setSecondaryColor` and keep `setColor` for every other mode. That method probably already exists on the view model, but I still need to confirm it. In the Done handler, `currentWallpaperBitmap()` runs inside `withContext(Dispatchers.Default)`. It captures the drawn view, and view drawing belongs on the main thread. I switch that context to `Dispatchers.Main` and update the comment. The saving and applying that follows stays on the lifecycle scope as before. A slow capture will now block the UI briefly, but that is better than touching views from a background thread.

For the round preview, the source rect in `getRoundBitmap` takes a centred square of side `image.width` spanning vertically. That assumes height is greater than width. For a landscape image the top offset goes negative and the rect runs outside the bitmap. I branch on `image.height > image.width`. Otherwise I take a horizontally centred square of side `image.height`. A square image falls into the else branch, which gives the full image, so that works out. Tests should cover gradient colour picking updating only the secondary colour, capture on the main thread, and cropping for portrait, landscape and square inputs.